The note list screen has three gaps. The "add new note" button does nothing, so users cannot start a text note, voice note or checklist from the list. Filtering by note type misses notes that mix kinds: a text note with check items is stored under a combined type and disappears from the text filter. And when a user searches, then taps a result, the opened note has no idea what was searched, so it cannot point out the match. All three should work as users expect.

Today the fragment sets up the recycler view and the search watcher, but nothing listens on the `add_new_note` view. The type filter's fallback branch keeps a record only when `it.noteType == recordType`. When a record is opened, the intent carries the user id under `note_user_id_key` and is started for a result, with no search word attached. The cause of the filter problem is how types are stored: a note with check items gets a type like 13 or 123, where each digit names a kind it holds. An exact equality check can never match those against a single-kind filter.

For the filter, I test whether the digits of `recordType` appear in the digits of `noteType`. That fits how types are already encoded, with no lookup table to maintain. The existing branches stay ahead of it: a tag filter, 123 meaning everything, and -1 meaning records with an `audioConvertTaskId`. So only plain single-kind filters reach the new check. It relies on types staying single-digit codes that are joined together. I'll leave a comment saying so, since the check is a loose match. For the add button, I start `AddNoteActivity`, turn off the transition animation, and call `setUpdateAndNoNeedCheckFingerprint(true)` when the host is a `BaseCheckFingerPrintActivity`. That way coming back from the editor doesn't trigger a fingerprint prompt. A safe cast keeps it working in other hosts.

For search, I put the fragment's current `keyWord` into the open intent under `search_key_word`. The receiving activities probably need to read that extra to highlight matches, and I still need to check that. The test should store two records, type a word that matches only one, tap that row, and check that the started activity's extra equals the typed word.